The dp-to-px conversion is copy-pasted as a private helper in several classes: the date picker, the address picker task, the labels view, the bitmap utilities and the view utilities. Both bottom pickers also carry identical private code that builds their top-bar "取消 / 标题 / 确定" text views (15sp, 15dp horizontal padding). These duplicates can drift apart, and any fix has to be made in many places. I want a single shared dp conversion and a single shared top-bar text builder used everywhere. The pickers should look and behave exactly as they do today.

Today DatePicker has two private helpers. dp2px multiplies by the display density and adds 0.5f before casting. createText builds a TextView with the given text and color, a size of 15sp and 15dp of left and right padding. The top bar calls createText for cancel, title and submit, and the unit label beside each wheel also uses it when mWheelModeEnable is false. AddressPickTask has the same two helpers, character for character. LabelsView and BitmapUtil each have their own dp2px. ViewUtils has a private static one that takes a Context. The formula is the same in all of them; only the receiver differs (activity resources, view resources, context).

The project already has ScreenUtil in the utils package, so I'll route every dp conversion through ScreenUtil.dp2px(context, dp). I still need to confirm it uses the same density-plus-0.5f rounding; otherwise padding could move by a pixel. For the text builder, ViewUtils is the natural home because it already builds views for the empty state and the tab padding. I'll make createText a public static method there that takes a Context, not an Activity, so any caller can use it. One option was a shared picker base class, but the two pickers don't share a hierarchy (AddressPickTask extends AsyncTask), so a static utility is simpler. Once ViewUtils.createText and ScreenUtil.dp2px are in use, DatePicker no longer needs the TypedValue import.

Callers need small adjustments. DatePicker passes mActivity and uses mTopPadding for the top-bar padding. LabelsView passes getContext(), including in its constructor, where the context is already set after super(). BitmapUtil passes imageView.getContext() instead of the view itself. ViewUtils drops its private helper, and the new method needs an android.content.Context import. Other files that aren't part of this set may still have their own dp2px copies, which is worth checking.

Behaviour should not change. The unit label keeps appearing only when wheel mode is off. The cancel button still follows mCancelVisible, and the title still takes the weight-1 layout. A test, or a quick manual check, should confirm three things. First, ViewUtils.createText returns a TextView with the right text, color, 15sp size and 15dp horizontal padding and no vertical padding. Second, ScreenUtil.dp2px rounds the same way as the old helpers at a couple of densities. Third, both pickers' top bars render at the same size as before.